Reading video metadata through the platform's MediaMetadataRetriever leaks the retriever. Both native parsing paths, one for a plain File and one for a DocumentFile, create a retriever and never release it. That is true when parsing succeeds and when it throws. Each retriever holds native resources, so scanning many videos can pile up unreleased handles and strain memory. The retriever should always be released once parsing finishes, whatever the outcome, and the returned duration, width and height should stay exactly as they are today.

Right now each parseInfoByNative overload builds a MediaMetadataRetriever inside its try block, calls setDataSource, reads duration (divided by 1000, so milliseconds are truncated to seconds), width and height through extractMetadataByKey, and returns a MetaData. On any exception it prints the stack trace and returns null. Nothing ever calls release(), so the native side of the retriever lives until finalization, if it is reached at all.

The fix is to move construction out of the try so the instance is in scope for a finally block, and release it there. That covers both the success return and the catch path. I'll put the release in a small helper that swallows and prints its own exception. That way a failing release can't replace the MetaData already being returned, or the null from the catch. I'd rather not use try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and this code probably targets older ones too. A finally with an explicit release() works everywhere. The File and DocumentFile overloads get the same treatment and share the helper. Construction now sits outside the try, so if the constructor itself throws, that exception propagates instead of becoming null. I accept that because the constructor isn't expected to fail. I'll update the comment that says the retriever is never released.

A test should check that release is called once on a successful parse and once when setDataSource throws. It should also check that a throwing release doesn't change the returned value.